A profile whose service provider name matches an entry in the configured "no default nickname" list still gets a default nickname when the letter case differs, for example "Acme" against "ACME". The comparison should ignore case, so that listed carriers reliably get no default nickname whatever the capitalization.

Right now, in EuiccServiceImpl, I build a set from the non-empty strings in spnsWithoutDefaultNicknames. I then check it with an exact contains against both the raw service provider name and the result of getNameOverride on it. The set is an ArraySet, so matching is by exact equality, and any difference in capitalization between the configured list and what the profile reports slips past. The fix is to normalize both sides. I upper-case each list entry when adding it, and upper-case the two candidate names before lookup. I use Locale.US so the result doesn't depend on the device locale; the Turkish dotted/dotless i would otherwise break matching.

Case-insensitive matching probably can't reuse the set lookup as it stands. The alternative is looping with equalsIgnoreCase, but normalizing keeps the set lookup and stays simple. Before, contains handled a null name by returning false. Now I call toUpperCase, so I need explicit null checks on both spnName and overrideName to keep that behaviour. I compute the two names into locals so getServiceProviderName and getNameOverride each run once. A test should cover a mixed-case list entry matching a differently cased SPN, a match that comes only through the override name, a null SPN, and a non-matching name that still gets the default nickname.